The best-review screen has fallen out of step with the shared networking and data code that the rest of the app now uses. It still imports the response model from its old package and overrides a callback hook the shared callback base no longer uses for successful replies. It also calls LiveData through unclear short method names and looks up area names the old way. Its screen-access log entry sends a fixed log key where the current user's number belongs. The screen should build and behave like its siblings, and its access log should be attributed to the right user.

Right now the activity imports ApiResponse from app.model and overrides onResponse in two ApiCallback subclasses: the text/fetch_text fetch and the Log/screenAccess call. It observes view-model LiveData through methods named h and n, which is unclear. It builds the masked name label with app.getArea(user_area_code).name, and it passes AppConstants.LOG_KEY as the user argument to screenAccess. Other classes that move with this work, such as the new survey result fragment, override onSuccess and pass AppConstants.userNo to their service calls, and the profile code imports ApiResponse from app.api. This screen is the one still on the old shapes.

The fix is to bring each call site into line rather than add adapters. I'll switch the import to app.api.ApiResponse. I'll rename both overrides to onSuccess and keep their super calls, so the base class still does its shared handling. I'll use the standard observe and removeObservers on LiveData, and replace the area lookup with app.findCachedItem(user_area_code).name. I could keep an onResponse shim in the base callback, but then this screen would diverge silently from every sibling. A success hook that is never invoked would also mean the review rows are never stored, with no error to point at it.

The screen-access change matters beyond compilation. Sending LOG_KEY means every visit is logged against the same constant instead of the person viewing. userNo matches how the survey call identifies the caller. The other arguments, (long)1 and 3, stay as they are.

Behaviour inside the observers must not move. observeLastId still saves last_id when the response is non-null, then drops its observers and calls ApiRequest either way. The getText observer still returns early on null. The format string "%s*** (%s/%s세/%s)" is unchanged. Whether findCachedItem can return null for an unknown area code still needs a look, since getArea's behaviour there may have differed. Beyond this file, any other caller of the old names needs the same treatment. A test should check that a successful text/fetch_text reply stores one row per object-valued key and skips other keys. It should also check that observeLastId unsubscribes after the first emission and triggers exactly one fetch, and that screenAccess receives userNo.